When MainActivity opens again on a page restored from the saved "position", the pager shows that page but the tab strip still highlights the first tab. Selecting a tab from there may not move the pager. The tabs should match the restored page and stay in sync with it.

Right now onCreate sets up pagerVP and its adapter. If the "position" key exists, it calls setCurrentItem with the stored value, and only afterwards registers the TabLayoutOnPageChangeListener for tabTL. The page change from the restore happens before anything is listening, so tabTL is never told about it and keeps the first tab selected. The tab strip and the pager then disagree. Tapping tab 0 probably does nothing visible, because the tab layout treats it as already selected, and the pager stays on the restored page.

The fix is ordering. I register the page-change listener right after setAdapter and before the restore block, so the restore goes through the listener like any other page change. I considered selecting the tab by hand after the restore, but that duplicates the sync the listener already does. The restore condition and the parseInt caveat stay as they are. A test should recreate the activity after a page is saved. It should check that both getCurrentItem and getSelectedTabPosition report that page, then select tab 0, idle the looper, and confirm the pager moves to item 0.